The task that uploads the tank-68 point table to the device no longer matches the settings activity it works with. It refers to the activity's error state, point count, point array and its two result callbacks under names the activity does not declare, so the module does not build and the table transfer cannot be used. I want the transfer task to use the activity's real members again, with no change in what goes over the wire or in how success and failure are reported. The class's own description should use the same names.

Tank68TransferTask runs off the UI thread and drives the whole upload. It clears MainActivity.transferActive and sends an opening frame built by ParameterEncoder.buildFrame9 with 1024 and arguments 0, 0, 1. It then sends one buildPositionFrame per point with 1025, the index, and the two coordinates of that point. Last comes a closing buildFrame9 with 0, 1, 3. After each send it waits for transferActive, up to 20 tries of 50 ms. If a point times out or receivedData[3] is above zero, it dismisses progressDialog and posts the failure runnable. It posts the success runnable only after the closing frame is answered.

The logic is fine. The problem is the names. The task reads SettingListActivity_B4_tank68.errorState, pointCount and pointData, and posts tank68Activity.pointTask and tableTask. As far as I can tell, the activity exposes these as ydv, size, point_table, runnable10 and runnable11, so every reference fails to resolve. Other helpers have drifted the same way. The tank-7 load task still indexes columnsA, columnsB and pointKinds while its activity uses colsI, colsJ and codeOffsets. So this looks like one consistent mismatch between the helper classes and their activities, not a bug in this file.

I could also add alias members to the activity under the old names, or getters named after them. For the static table and count, an alias would be a second copy of shared state that can go out of step with the original, and the activity code that fills point_table and size would not notice. It is simpler to point the task at the names the activity already owns. The mapping is one to one: errorState becomes ydv, pointCount becomes size, pointData becomes point_table, pointTask becomes runnable10, tableTask becomes runnable11. The argument order to the encoders stays exactly as it is.

Some cases must come through unchanged. When size is 0, the loop body never runs and the closing frame follows the opening frame directly. The inline comment says this, so it should name size. Row 0 of point_table pairs with row 1 at the same index, one point per frame, in index order. Every early exit must still dismiss the dialog before posting runnable10: opening-frame timeout, per-point timeout, a nonzero receivedData[3], and closing-frame timeout. Only the fully acknowledged path posts runnable11. I should also look again at whether the interrupt handling inside the wait loops, which returns without posting, is what the activity expects. That is outside this fix, though.

In this file, the header comment and inline comments that mention pointTask, tableTask, pointData or pointCount need the new names so they do not mislead. I also still need to check the activity's field types. ydv and size should fit the int parameters of buildFrame9, and point_table's element type should fit buildPositionFrame. I should also check that runnable10 and runnable11 are visible to a class in the same package. The sibling helpers with the same drift, such as the tank-7 load task, need the same treatment so the project builds as a whole.

For testing, first the module has to compile. After that I would stub broadcastResult to record frames and set transferActive from the test. The checks: with three points, the sequence is opening (0,0,1), three 1025 frames carrying indices 0 to 2 and the matching point_table values, then closing (0,1,3), and runnable11 is posted once. A nonzero receivedData[3] on the second point stops sending and posts runnable10. With size 0, only the two 1024 frames go out.